The notification renderers and their shared render coroutine use names that misdescribe what they hold. The client every renderer queries is called `dataSource`, though it is the data-service client the application component builds. The builder helper that stores the selector into the query is named as if it set an item list. A comment names the wrong suspending call. This makes the query-building code hard to follow and easy to change wrongly. The names and comments should say what the code actually does, and how the renderers query and render should stay exactly as it is.

In `invokeSuspend`, both branches build a header through `BuilderHelpers`, fill a selector, and hand it to the query builder. They then call `query` on the renderer's `MultiRoleHolder` and wrap the resulting flow in a `MappedFlow` and a `RenderErrorLogger`. The action branch sets `valueCase_` 2 for a ConfigHeader, uses mapper 4 and logger kind 1. The recall branch sets case 3 for a HeaderEntry, uses mapper 5 and logger kind 0. None of that logic is wrong. The trouble is the vocabulary. The renderer field is `dataSource`, the call that stores the built selector message is `setItemList`, and the opening comment says label 1 resumes after `collectInto`. That comment should name the call that actually suspends there, which I believe is `emitAll`.

The cause is naming drift, not a bug. So the fix is to rename and leave every value and call order untouched. In this file I rename the local and the field reads to `dataService` in both branches. I switch both selector calls to `setSelector` and correct the comment.

These renames have to move together across files. `MagicActionRenderer` and `MagicRecallRenderer` both declare the field and take it in their constructors, so they change alongside this one. `ApplicationComponent` already has a field named `dataService`, which is an `InstanceProvider` and not the holder itself. Its name would now clash conceptually with the renderer field, so I rename it to `dataServiceProvider` and update `ServiceComponent`, which reads its `instance`.

While I am in the renderers, I rename the `renderState` parameter of `Render` to `boundsState`, since it is passed into `LayoutUtils.ListSection` with `onResize`. `RenderContent` is a method that takes a `Composer`, and it becomes `renderContent`. There is also an unused `concurrency` local and two unused imports to drop. The `BuilderHelpers` method itself has to be renamed in the same step, or this file will not compile. I still need to check for any other callers of the old name.

The edge to watch is that nothing semantic moves. The case numbers 2 and 3 must stay paired with the ConfigHeader and HeaderEntry values. The mapper arguments 4 and 5 and the logger kinds 1 and 0 must stay on their branches. The "ensureMutable then write info and presence bit together" ordering must not be disturbed. A rename touching two near-identical branches is exactly where a copy-paste slip could swap one of these.

Beyond compiling, a test should render each template kind against a fake `MultiRoleHolder`. It should assert that the bundle passed to `query` carries a selector whose value case is 2 with a ConfigHeader for the action path, and 3 with a HeaderEntry for the recall path. It should also check that errors are tagged with the stream key through the expected logger kind. That pins the behaviour these renames must not change.